In the chat screen, the audio row for messages from other people fills in its minutes-and-seconds timer from the same block of code in two places: once when the row's content is loaded, and again when playback is reset. The two copies already differ slightly in their comments. Any future fix to how the duration is shown would have to be made twice and could drift. The timer logic should live in one place, and the row should look and behave exactly as it does now. The same cleanup is wanted for the sender's own audio row.

Today the view holder for someone else's audio message sets the timer in two spots. One is the block that hides imgAudioPausePlayer and imgAudioLoadingPlayer and puts the seekbar progress back to 0. That is probably the path that runs when playback stops or the row is reset. The other is loadContent, between setting the reply sender name and the reply content. Both take the first entry of data.audioFiles and turn its duration into a string via toLong. They pass it to KotlinDateUtil.formatSecondsToMinutesAndSecondList and write the first two parts into tvItemTimerMinutes and tvItemTimerSecond. If the list has fewer than two parts, they write "00" into both fields instead. Only the first copy carries the comments saying that only the first file counts and explaining the fallback.

Nothing here is broken. The problem is the duplication. Two copies of the same formatting rule invite a change to one and not the other, and the uneven comments already hint at that. I want a single private method, showTimer, that both places call. The reset block would then end with one call, and loadContent would make that call at the same point where the inline block now sits. The order of the surrounding assignments stays as it is.

Inside the method I turn the outer "if not empty" into an early return when data.audioFiles is empty. That reads more flatly and does the same thing. With no audio file the timer text is left untouched, not cleared. That matches today's behaviour, and I note it in the method's doc comment so nobody mistakes it for an oversight. I keep the condition `timerList.isEmpty() || timerList.size <= 1` exactly as written. The isEmpty half is redundant, since size <= 1 already covers it, but tidying it is not the point of this change. I carry the explanatory comments into the method so the one remaining copy is documented.

Another option the code suggests is a shared helper that both the self and someone holders call, since their logic matches. They bind different types, ItemAudioChatSelfBinding versus ItemAudioChatSomeoneBinding, and each reaches its timer views through its own binding. A shared helper would need the two text views passed in and would spread the change across more places. Two small private methods keep each holder self-contained, and that is enough to remove the copies inside each file.

The other holder gets the same treatment. Its version casts data.audioFiles[0] to ChatMsgFileEntity with `as`, checks `size == 0` for the early return, and tests `isNotEmpty() && size > 1` with the branches in the other order. I keep its logic as it is and only move it into its own showTimer, which both its loadContent and its reset block call. Whether there are other callers or copies of this formatting elsewhere in the chat adapters still needs a look.

A test should pin down three cases for each holder, through both loadContent and the reset path. With no audio files, the timer text keeps whatever it had before. When the formatter returns fewer than two parts, both fields show "00". When it returns two or more, the fields show the first and second entries. The reset path should also still leave the pause and loading icons invisible and the seekbar at 0.